The key handling in JourneyCanvas's mapKeyCode compares key codes and game actions against bare numbers such as 35, 42 and 8. This makes it hard to tell which phone keys or directions trigger each action, and easy to get wrong when editing. The input mapping should read in terms of the standard MIDP key and game-action names, with behaviour unchanged.

Today mapKeyCode switches on raw integers. 35, 42, 48, 49, 51 and 55 are the ASCII values that MIDP uses for the pound, star and digit keys. The fallback switch on getGameAction compares against 8, 1, 6, 2 and 5, which are the values Canvas defines for FIRE, UP, DOWN, LEFT and RIGHT. The code works, but a reader has to know these tables by heart. The comment above the fallback already describes the mapping in game-action terms, and the code does not match that wording. Since JourneyCanvas extends Canvas, the inherited constants KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7, FIRE, UP, DOWN, LEFT and RIGHT can be used directly with no import or new fields.

I am leaving the negative soft-key codes such as -6 as they are. They are vendor-specific and have no standard Canvas constant. Each substitution must be value-identical, so the resulting action numbers stay the same, and the duplicate-case rules still hold. A test only needs to confirm that each key code and game action maps to the same action as before.